The shared parent of DeepLinkHandler and RealNameAuthRouter has a meaningless name, ContextHolder2, which says nothing about its role as the base of a web page's link handlers. Give it a name that states that role, and keep every user of it compiling and behaving the same.

In DispatchRunnable, case 4 casts the receiver to ContextHolder2 and stores it in the deepLinkHandler local variable. The comment says the receiver is the DeepLinkHandler and that only the context of its base class is read. The base class just holds a final Context set in its constructor, and it has two subclasses: DeepLinkHandler and RealNameAuthRouter. The name ContextHolder2 is unclear, and the trailing 2 suggests nothing. The class's own doc already calls it the base of the link handlers, so I rename it to BaseLinkHandler.

I rename rather than cast straight to DeepLinkHandler. The comment says only the base class's context is read, so the wider type is enough, and it keeps this path open to either handler. The rename touches the class, its constructor, both extends clauses, and the local variable type and cast in DispatchRunnable. Any other reference to ContextHolder2 in the project still needs a search. The change is only a rename, so no behavior changes. A test should show that case 4 still accepts a DeepLinkHandler receiver and reads its context.